The database search button on the home data screen logs its tap with a different analytics call from the popups, which have moved to one shared call for labelled events. The search taps should be logged the same way, with the same event name and tab labels, so all click tracking stays consistent.

Right now onSearchClick reads the pager's current item. For 0, 1 and 2 it logs "home_match_database_search" through logEvent, labelled 热门, 足球 or 篮球, and then opens FlutterCommonActivity with type 1, 1 or 2. The popups now use logHdEvent for an event name with a label. logEventLabel is probably being folded into it too, and a label-less event like the same-odds dismiss goes to logSimpleEvent instead. This screen is one more caller of the labelled form, so I switch all three branches to logHdEvent. The event name, the labels and the activity start stay as they are.

I still need to confirm that logHdEvent takes the same (name, label) pair. I also need to find any remaining callers of two-argument logEvent before it is dropped. A test should check that each tab index sends the right label through logHdEvent and still starts the right Flutter type.